Every suspend body in the app, including RefreshContinuation, starts by passing its incoming result to an opaque helper, com.bumptech.glide.c_2.Y. What that helper does is unclear. These bodies should visibly rethrow a failed resumption result, as standard Kotlin coroutines do, so the behaviour is readable and does not depend on an image library.

Right now invokeSuspend in RefreshContinuation receives the resumption value and, after storing COROUTINE_SUSPENDED in a local, hands it to com.bumptech.glide.c_2.Y before doing anything else. After that it reads this.viewModel and starts CoroutineFlowUtils.collectFromSource with a new LoadTemplateIntent. By its position, that helper is probably meant to throw if the value is a failed Result. But its name and package say nothing, and it ties coroutine code to Glide. I'll replace it with kotlin.ResultKt.throwOnFailure, which is the standard check for exactly this, and add the import. Wrapping or renaming the helper would keep the odd Glide reference around.

The same call appears in many other SuspendLambda bodies: the home loading and refreshing coroutines, CompanySelectionTask, ItemsCollector, ReloadCoroutine, ClearCompanyLambda and more. They all get the same swap so nothing still calls c_2.Y. I still need to check that c_2.Y behaves like throwOnFailure before I rely on that. A test should show that a failure value makes the body throw before collection starts, and that a success value still starts it.